Some levels of the listening game break. A song whose answer has four or more words fails to load, and so does an answer longer than the 21 letter buttons. If a song cannot be fetched, the loading spinner spins forever, the play button never comes back and no message appears. After a correct answer, the next song sometimes cannot be played. These levels should load, a failed song should hand the play button back with an error, and playing should work again after each level.

When the answer buttons are laid out, each word that does not fit moves to the next line while k is below 3. A fourth word can therefore land on answer_line[3], and that is probably past the end of the array, which seems to hold three lines. I will stop at index 2 so the extra words share the third line. Level 3 is "قلبي_معاك_دايما_حبيبي", so its third line should hold 10 buttons. The filler letters come from a substring whose end is letters_count minus the answer length. A 22-letter answer makes that end negative and the substring throws, so I clamp it at zero. I still need to check how every answer letter gets a button when there are more letters than buttons.

The playback thread swallows exceptions in an empty catch. On a failure, loading_bar_music stays up, the button stays hidden and playing keeps its old value. I will reset the player and restore that state on the UI thread, then show a toast. The play and pause background changes also run on the worker thread, so I move them onto the UI thread. After a correct answer the player is stopped and reset, but playing stays true. I set it to false there so the next song starts.

The tests should cover the 3rd and 4th levels and their button counts. They should check that a MediaPlayer IOException brings the button back with the bar gone and playing false, and that the game can play again after a correct answer.